The shared flow collector that handles upload retries, region refresh, opening resource replacement, the album preview, loading dialogs, the preset panel, the native projects list and template import by code no longer builds. It refers to classes, binding fields, methods and properties under names and shapes that the surrounding code does not provide. I want this collector to compile against the current app code and keep every branch's behaviour: the retry queue, album preview switching, dialog handling, panel animation, project list scrolling and template query results. Until then the app cannot be built.

Many branches of the `when (kind)` in `DispatchingCollector.emit` use names that the rest of the project does not define. Branch 0 reads `result` from a raw `NetworkResponse` and renames failed uploads through `SuffixUtils.swapSuffix`. The region branch builds `AppRequestLambda` with a fourth `null` argument and calls `fetchRegion` on the app instance. The resource-replace branch calls `mainActivity.replaceFragment` with `ResourceReplaceFragment.createResourceFragment(event.path)`. The album branch uses binding fields such as `selectCheckBox`, `confirmButton`, `videoEditButton`, `videoPreview`, `photoPreview`, `emptyPreview` and `videoControls`, and player calls `attach` and `setSource`. Several imports point at packages or types that are probably gone, including an unclearly named scroll listener class, `ImportProjectEvent` and `app.dialog.ImportSettingHolder`.

The cause is a mismatch of names, not of logic. My plan is to point each reference at what the project actually has and leave the control flow as it is. `NetworkResponse` is generic and carries `data`. Renaming goes through the `renameSuffix` extension on `File`. `AppRequestLambda` takes three arguments and is handed over as `::invoke`. `fetchRegion` and `replaceFragment` are called statically on `App` and `MainActivity`.

The resource screen comes from `newInstance(event.message)`, which stores the value under "project_id" for its view model. The event type is `MainActivityMessage`, so I alias it to `ImportProjectEvent` in the import. I do the same for `ImportSettingDialog` as `ImportSettingHolder` and keep the rest of the body stable.

For the album branch I rename each use to the current binding names:
- `explainToggleButton`, `confirmBt` and `explain` for the checkbox, confirm and edit controls.
- `playerView`, `imageContainer` and `defaultLogoLayout` for the three previews.
- `thumbnailView` for the controls strip. `thumbnailView` also has to be cast to `VideoThumbnailGestureView` to reach its view model.

The durations are now `requestTime` and `durationLimit`, and the player is wired with `setPlayerView` and `setMediaUri`. `FrameThumbnailLambda` takes only the state, so I call it inside a plain `launch { }` block. The earlier `loadJob` is still cancelled first, so two jobs never fill the same state.

The remaining branches follow the same pattern:
- The loading-dialog fragment holds `progressDialog`.
- The preset panel uses `getBottomSheetBehavior()` and `toolbarHolder`.
- The project list attaches a named scroll listener class that emits near-bottom visibility.
- `RadixChecker` lives in `util`.
- For template import, `QueryTemplateDialog` has to expose `viewModel` and `lazyHolder` as internal, and the result goes into `viewModel.result`.

`LocalTemplateDetail` now offers a nullable `source` where `code` was, so I pass `source.orEmpty()`. A missing source becomes an empty string rather than a crash, which is worth checking downstream.

The edge cases should behave as they do today:
- `listFiles` can return null, and a null rename result must still skip the queue.
- `cachedRegionValue` is still cleared before the new api is set.
- A missing "from" extra still counts as "import".
- With a null item, the banner collapses only if the player view was visible.
- For a photo, the banner collapses only when neither the image container nor the default logo was visible.

I should double-check that the thumbnail view is the right view to hide alongside the player. I should also check that `ActivityCallback` kind 28 still drives the play icon.

Tests should pin down a few things:
- Only files the filter accepts, and only non-null renames, reach the upload queue.
- A null gallery item, a video and a photo each leave exactly the expected preview visible.
- The edit button stays hidden for "tools".
- The resource fragment's arguments carry "project_id".
- A `LocalTemplateDetail` with a null source yields a query result with an empty string.